Null-parameter checks and null-tolerant equality across the codebase go through an opaque helper class, u8.a_2, whose k and c methods say nothing about what they do. Anyone reading SpaceAppState, the Parcelable models or the Compose screens has to look these up. We want the standard Kotlin intrinsics called directly instead, so the checks are readable and behave identically.

Right now SpaceAppState's constructor validates engine, navController, networkMonitor and coroutineScope by calling u8.a_2.k with the parameter name. Its top-level destination logic compares currentDestination.y against HomeRouteDestination.ROUTE with u8.a_2.c. The names are unclear, but the call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus a name string, and a null-safe two-argument equality. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write hand-rolled null checks or Objects.equals, because they could change the exception type or message that callers see. The left side of the HOME comparison can be null when there is no current destination, so equality has to stay null-tolerant.

This isn't limited to this class. The same swap goes into SuccessState, the Parcelable classes (File, Popular, RelatedLink, SearchSub) and the composables in AboutUsKt and MenuKt, each with its own import. I still need to check whether u8.a_2 has other callers that depend on different behaviour. A test should confirm that a null constructor argument still fails with the parameter name, and that a null or non-matching route does not resolve to HOME.